IPsUIContext makes every work area window supply help, info and task-button contributions, even though implementations such as UIDialog just return null for them. Drop these three from the contract so implementers only provide the title, menus, toolbar, status line and close handling they actually use.

IPsUIContext currently declares getHelpContribution, getInfoContribution and getTaskButtonContribution next to the menu, status, title and toolbar accessors. Its Javadoc describes the window as having help as one of its parts. In UIDialog all three of these methods return null, so implementers carry dead methods and imports only to satisfy the interface. I am removing the three methods from the interface rather than adding default methods that return null. Defaults would keep the unused concept alive and leave callers checking for null. I am also rewording the class comment so it no longer mentions help.

Every implementer has to lose its overrides and the imports of PsHelpContribution, PsInfoContribution and PsTaskButtonContribution. Otherwise any @Override annotations will fail to compile. UIDialog is one such implementer. Any code that calls these getters still needs a look and should probably be deleted. After that I should check whether the three contribution types are used anywhere else. The main check is that the project compiles, and a test should confirm that UIDialog still returns itself from getJComponent and its title contribution from getTitleContribution.